Tutorials find the widgets they point at by actor name, but those names currently come from several separate enums: the war window and run info panel use TutorialTarget, other screens use TutorialStep, and the tutorials themselves compare against UIElement. Keeping the same constant in sync across these is error-prone. If one copy is renamed or goes missing, a tutorial step silently stops finding its target. I want one shared list of tutorial target names that every screen and tutorial uses. The name strings the tutorials already rely on must stay exactly as they are.

Right now WarWindow imports TutorialTarget and names three actors from it: the left zone-cycle arrow, the right zone-cycle arrow (both set from WAR_ZONE_WINDOW_LEFT_CYCLE_ARROW), and the ATTACK tab button (WAR_ATTACK_WINDOW_ATTACK_TAB). Each is named with the constant's name(). RunInfoPanel names the attack button the same way. ModeSelectionTable and BattleOutcomeWindow take their names from TutorialStep. WarZoneTutorial compares the screen parameter against UIElement.WAR_SCREEN. The matching only works because the constant names happen to line up across these enums. There is no single definition that both the naming side and the lookup side depend on.

I'm bringing every target into one consolidated enum and pointing each caller at it. A tutorial match is a string comparison on name(), so the actual actor names stay identical as long as the constant identifiers are unchanged. Nothing already saved or looked up by string should notice the switch. Making the old enums delegate to one another was an option, but that keeps several sources of truth, and a shared list removes the drift at its cause. In WarWindow the only edits are the import and the three setName calls. The tab's condition on AttackTabType.ATTACK and the arrow listeners stay as they are.

The same swap is needed in RunInfoPanel, ModeSelectionTable, BattleOutcomeWindow and WarZoneTutorial. After that, the old enums can probably be deleted, but I still need to look for any remaining references first. Order in the new enum matters for the HERO_SCREEN_EQUIP_ITEM constants, because HeroDetailPanel names its cards by offset from the first one. Those three must stay consecutive. A test should build the war window and check that the arrows, the attack tab and the attack button carry the expected name strings. It should also check that WarZoneTutorial still advances when it receives the WAR_SCREEN view event.